The data-driven tree has a help book and a help topic, but nothing opens that topic. Callers who want help for the tree have no single call that displays it in the application's help. Requesting help from the tree should open its topic when a help service is available.

DataDrivenTree extends DTree and already answers getHelpBook() and getHelpTopic(), probably through DTree. No method of its own passes them to a help viewer, so every caller that wants help for the tree must find the help service itself. I am adding a public showHelp() that looks up the "EMSDK_HELP_RSC" resource from ClientRuntime.getDefault(), casts it to EMACHelp, and calls showTopic with the tree's book and topic. That needs an import of oracle.sysman.emSDK.client.appContainer.EMACHelp.

I fetch the resource from ClientRuntime rather than going through an application context, because the tree already depends on ClientRuntime and should not depend on the performance tools' help manager. When no help resource is registered, the method does nothing. A null book or topic is passed on unchanged, and I still need to check how showTopic handles that. Tests should cover two cases: a registered help resource receives exactly the tree's book and topic, and with no resource the call returns quietly without throwing.